SocialTaskManager has two status checks whose names hide what they report. isActiveFlag() really answers "is a book upload in progress", and isSessionValid() really answers "is a book cloud sync running". Callers read as if they check something else. Rename both so each states what it checks, and update every caller.

Right now isActiveFlag() just returns BookUploader.isUploading(), and isSessionValid() returns BookCloudSyncTask.isSyncing(). Neither name fits. In this activity, the choice between showSynchronizedBooks() and showLocalBooks() when connected depends on isActiveFlag(). So does the toast telling the user to wait before starting another sync. Both checks really mean "an upload is running", and the name should say that. I'm renaming them to isBookUploading() and isBookCloudSyncing(). That is clearer than adding a comment or keeping the old names as thin wrappers, which would leave two names for one meaning.

The change is a pure rename, so behaviour stays the same. Callers still get BookUploader.isUploading() and BookCloudSyncTask.isSyncing() underneath. Every call site has to move with it: the two in this activity, and the pending-work checks in BookShelfHelper, including clearPendingWork(). Other callers of isSessionValid() elsewhere probably exist and still need a look. The compiler will catch any I miss. A test could pin down that isBookUploading() tracks BookUploader's upload state.